The retry behaviour in the API client's HTTP layer is unreliable. When a request gets an unsuccessful reply, the retry should go out cleanly and the caller should end up with the last reply. Each new call should also get its full retry allowance, not a share of one budget used up by earlier calls. Today these guarantees are not pinned down, so a flaky endpoint can stop being retried or fail in a confusing way. The retry behaviour should be correct and covered by tests.

The API client puts a retry interceptor in front of the network. It takes the number of retries as a constructor argument. When a reply is not successful, it sends the same request again. Two things are probably wrong there. First, the earlier response may still be open when the next request goes out. OkHttp refuses to proceed on a chain while the previous response body is unclosed, so the retry would throw instead of trying again. Second, if the interceptor counts attempts in a field on itself, that count survives across calls. Then a client built once and reused gives retries only to the first failing call.

The fix I want keeps the count local to each intercept call and closes every superseded response before proceeding again. The last response must stay open and be handed back, so the caller still sees the real status. An edge case is a retry count of zero: the request should go out exactly once. Another is a reply that becomes successful part way through: the loop should stop there.

To test this without depending on the client's other setup, I stack the retry interceptor in front of a second interceptor that only counts the requests passing through. I point the client at a missing page on the shared VodServer stub. With one retry, a single call should reach the counter twice and end with a 404. Two calls on the same client should reach it four times, which shows the budget is per call.